The workout observers in app.workout.listeners implement an opaque interface called v_2 with a callback named d. Nobody can tell from that what they observe or when they fire. They should read as ordinary LiveData observers, so the workout screen's music and BMI updates are easy to follow and maintain.

MusicAndBmiObserver implements androidx.lifecycle.v_2 and overrides d(Object). Its kind field picks the behaviour: 0 toggles background music on a DoWorkoutActivity, and any other value updates a BMI view. v_2 and d carry no meaning. What this callback really is, though, is the LiveData observer contract, so I'm switching it to Observer<Object> with onChanged(Object). I'm keeping the raw Object type parameter and the casts inside, and not typing it per kind. The class serves two kinds with different payloads, and the rest of the switch body can stay as it is.

This can't be done in one class alone. WorkoutMusicObserver, WorkoutLogObserver and PauseResumeObserver in the same package need the same move to Observer and onChanged. PauseResumeObserver also drops its second interface, and its activity calls move to getSupportFragmentManager().findFragmentByTag. Every place that calls observe with these classes probably needs a check that it still compiles. A test should confirm that onChanged with kind 0 toggles playback and that other kinds update the BMI view.